Three small problems in the message center screen need fixing. When a notice was shown less than two seconds ago, the follow-up check is scheduled after the time already elapsed instead of the time left. So the bar disappears too early or lingers too long rather than staying about two seconds in total. Closing the hot-keyword search panel hides it at once, so its zoom-out animation is never seen. The share upload listener is never unregistered when the fragment is torn down, so callbacks can reach a dead screen.

In the notice logic, `curTime - noticeTime` is the time since the notice appeared. Past `2 * 1000` the bar is handled immediately. Otherwise `noticeView.postDelayed` schedules a `NoticeRunnable` with that same elapsed value as its delay, so the check fires at twice the elapsed time rather than at the two-second mark. In the comment's example (10000 and 11500) it waits 1500 when only 500 remain. The delay should be `2 * 1000 - (curTime - noticeTime)`. That stays non-negative because the else branch only runs when elapsed is at most 2000; at exactly 2000 the delay is zero. I'll update the example comment to say 500.

For the hot search panel, `hotSearchView.setVisibility(View.GONE)` runs before `startAnimation(anim)`, so the view is already gone and zoom_out never plays. Setting GONE right after starting the animation probably lets the parent keep drawing the child while its animation runs, then drop it. That is simpler than deferring the visibility change into `onAnimationEnd`. The listener already clears the words at the end, and I'd rather not add a second ordering rule there. The same ordering bug appears in the activity's hot search pager close path and in `DrawerCloseClickListener`. Both need the same reordering, and the class comment should describe the new order.

In the teardown method, `engineApiListener` and `pushMessageListener` are removed but `shareListener` is not. I'll call `ShareUploadManager.getInstance().removeListener` there as well. Tests should pin down the remaining-time delay, that the close animation actually runs, and that no share callbacks arrive after teardown.